The vendor list repository misbehaves in three ways. It reports the CMP id as the specification version. The start-up network refresh is set up before the embedded list finishes loading. A refresh that gets cancelled leaves the tracker stuck as "refreshing", which blocks later refreshes. All three need to work correctly.

`specificationVersion` currently returns `settings.cmpId.get()`. The neighbouring `specificationVersion2` reads `settings.cmpVersion`, so the override is reading the wrong setting and should use `cmpVersion` too.

In `refreshVendorListOnStart`, `tryRefresh(false)` is called eagerly while the chain is being built. Whatever setup it does therefore runs before `loadEmbeddedVendorList` completes. It also runs even when the embedded load fails, which contradicts the comment that the network refresh is skipped in that case. Wrapping the call in `Completable.defer` delays it until the embedded load succeeds, and I don't have to restructure `tryRefresh` to get that.

In the refresh chain, `refreshTracker.finishRefresh()` is called on success and on error but not on disposal. A subscription cancelled mid-flight therefore leaves the tracker marked as in progress. Adding `doOnDispose` with the same call fixes that. I still need to check that calling `finishRefresh` more than once is harmless.

Tests should pin down three things. The spec version returns `cmpVersion`. No refresh work starts when the embedded load errors. Disposing a pending refresh lets the next refresh run.